In TypedActionRunnable, the system-bar branch builds its insets controller from a decor-view wrapper whose class name, nu4, says nothing about what it is. Other classes already use the descriptive name MultiTypeDelegate for that type. This file should use the same name so readers can follow it.

When the flag is set, the runnable gets the activity's window. It wraps the decor view in an nu4 instance and passes that wrapper to whichever insets controller fits the SDK level. That is ApiLevel35InsetsController, ApiLevel30InsetsController, ApiLevel26InsetsController, or the SystemUiController fallback. The controller then clears the transparency of the status bar and navigation bar. The only problem is naming. Another activity already imports unnamed.MultiTypeDelegate, so this wrapper should go by that name here too.

This is a rename only. I change the declared type and the constructor call to MultiTypeDelegate. The decor-view argument, the SDK thresholds and the two setter calls stay exactly as they are. I still need to check that MultiTypeDelegate has a constructor taking a View, and that each of the four controller constructors accepts it. I also need to remove or update any import of nu4 and any remaining references to it elsewhere. No behaviour changes, so a compile check plus a quick look that the system bars still become opaque when the flag is set is enough.